When the notification list is rebuilt, the first active notification is sometimes missing. This happens if the previous scan, or a broadcast-triggered rebuild, ended on the same app. Every scan should list each app's notifications from the start, whatever happened in earlier scans.

Both the initial scan in NotificationService and the onReceive handler of messageReceiver walk getActiveNotifications(). They skip an entry whose package equals lastPackageName, so consecutive notifications from one app collapse to one entry. lastPackageName is a field shared between the two paths, and neither path clears it before its loop. So whatever package the last scan ended on survives into the next one. If the first active notification comes from that same package, it is dropped. The existing comment even admits this.

I clear lastPackageName to an empty string at the start of each path, right next to where countListNo is reset to 1. That makes every scan self-contained. An empty string can never match a real package name, so the first entry always passes the check. I keep the field instead of making it a local, because the comment says messageReceiver shares it and other code may read it; that still needs a look. I also update the comment to match. A test should run two scans in a row where the first ends on package A and the second starts with A, and check that A appears in the second list.